The purchase dialog colours its detail text views (title, subtitle, price, date, size, language, pages, ISBN, publisher, version, format) by calling ContextCompat through a single-letter method name, `a`. The same pattern shows up elsewhere: `a` for colours and `c` for drawables. These names are unclear, so the code is hard to read and tied to one particular build of the support library. The calls should go through ContextCompat's ordinary public color and drawable lookups instead. The dialog must look exactly the same, with each of these views still using the book_details_200_primary_text colour.

Right now the block between the "Colors start" and "Colors end" comments resolves R.color.book_details_200_primary_text eleven times through ContextCompat.a(ctx, ...) and passes the result to setTextColor on each text view. What `a` really is stays unclear from its name. It takes a context and a color resource and returns something setTextColor accepts, so it is probably the color-int lookup. Relying on an opaque short name is brittle, because it breaks if the library's surface changes. The public ContextCompat.getColor(Context, int) has the same shape and the same intent, so I switch each call to it and keep the arguments exactly as they are.

I thought about resolving the color once into a local and reusing it, since every call passes the same resource. But I'll keep one call per view. The lines stay parallel, and the change is a plain rename of the call, with no restructuring that someone might later misread as a change in behaviour. The ctx from requireContext(), the ImageLoader call before the block, and the DocumentInfoBinder.bind call after it all stay as they are.

The same rename belongs everywhere else: LookupSettings resolves ga_orange, ga_turquoise and ga_gray with `a`, and the icon resolver in AccountsReaderFragment uses `c`, which becomes getDrawable. After that I search the project for any remaining ContextCompat.a or .c calls, so the build does not keep depending on those names. I also confirm the support dependency exposes getColor and getDrawable. A test should check that, once bound, each of these text views reports the book_details_200_primary_text colour, so the text looks the same in the purchase dialog.